The management menu tests cover the business manager, the integral list, scheduling and store areas, but nothing checks that a talk can actually be created. A manager should be able to open the talk list from the menu, start a new talk, pick an event, enter a theme, choose the people involved and submit it. What reaches the backend should carry that theme, the chosen event and the selected person. Without a test, a broken form or a wrongly shaped request body would only be found by hand.

The test class runs under Robolectric. It drives the management menu by clicking views and follows each new screen with MyScreens.next. A ServerRule stands in for the backend: server.settle lets pending calls finish, and server.last returns the last request sent to a path, whose body the tests read. Existing tests open screens such as SetStoreAreaActivity and check the parsed JSON body, for example institutionId on the seat-detail query. TalkListActivity is already imported, but no test goes past it into creating a talk.

I plan one test that follows the path a manager would take. It clicks the db_th entry, takes the TalkListActivity, settles the server so the list loads, then clicks tv_creat and takes the CreatTalkActivity. In the form I click tv_event and then tv_sure to accept the default event in the picker, and set the et_theme EditText to a Chinese theme string. Then I click tv_create, settle, and read the body sent to workstbusiness/talk/create.

Picking people is the awkward part. The form probably launches a separate friend picker and gets the result back over LiveEventBus as an OnResultCallbackEventBus holding a list of FriendBean. Driving that picker screen would couple this test to another module's UI. I post the event directly instead, with one FriendBean whose userId is "e1". This is the same channel the picker itself probably uses. LiveEventBus delivers on the main thread, so I need shadowOf(Looper.getMainLooper()).idle() after posting. Without it the selection would not be applied before the create click.

The test should pin down the request body. talkTheme must equal the typed text. talkEvent must be 1, which I expect to be the value the default picker choice maps to; I still need to confirm that against the picker's options. The first entry of talkObjectList must carry id "e1", which checks that userId is mapped to id. If the event picker's default or its confirm button id differs, the tv_event and tv_sure clicks will need adjusting.

This needs new imports: Looper, EditText, FriendBean, OnResultCallbackEventBus, CreatTalkActivity, JsonObject, LiveEventBus, ArrayList, List, and the static shadowOf. No production code should need to change. If the test fails, that points to a real gap in the create flow.